Two problems show up when rendering a rule to DOCX. First, a subscript that carries an "old" state leaves that state switched on after it ends, so ordinary text that follows can come out struck through or otherwise marked as old. Subscripts should behave like superscripts: their own state ends with them. Second, a figure whose bytes are not a readable image makes the call fail with an unhelpful error instead of clearly reporting that the image could not be read.

In DocxTransformer the SUPERSCRIPT start case only calls handleStartOldNewState when neither inNew nor inOld is set, and it sets resetFlagsWhenDone so that the end clears inOld and inNew. SUBSCRIPT calls handleStartOldNewState unconditionally and never sets resetFlagsWhenDone, so an old-state subscript leaves its flags on. Even the superscript path has a gap: the end resets inOld and inNew but not inOldState, which handleStartOldNewState probably sets. I'll give SUBSCRIPT the same guard and remember inOldState in a new inOldStateBefore when the span starts, restoring it in both end cases. Restoring the earlier value, rather than forcing it to false, keeps a paragraph that was already in old state correct. The render test should pin "max" to cStrikeout and " unstruck " and " plain text." to no style. That probably assumes "max" sits just before an old-state subscript in rule.xml, which needs a check.

For figures, ImageProcessor calls ImageIO.read, which returns null for bytes that no reader understands, such as SVG. The next line, img.getHeight(), then throws a NullPointerException. Real IOExceptions are only printed and swallowed, leaving a half-built object. I'll treat a null image as an IOException and rethrow every IOException as an UncheckedIOException so the call fails with the read error. The test sends "<svg/>" as fig1 and asserts that the cause of the failure is an UncheckedIOException. That depends on how TestRules.respond wraps the observer's error, which I should confirm.